The entrance bottom dialog still depends on helpers from the com.lorderen.trackbase package for image transformations and dp-to-px conversion. The project is moving away from that package, and this dialog should stop relying on it. The 10dp vertical gap between entrance items and the 6dp rounded, center-cropped entrance images should look exactly as before. The goal is to shrink the trackbase dependency without changing anything the user sees in the popup.

Right now the dialog draws on several trackbase helpers. It sets up the single-column RecyclerView with a GridLayoutItemDecoration whose vertical spacing comes from DimenUtils.dp2px(10.0F). In convert, each item's image goes through ImageLoader, and its transformations are built from trackbase's MultiTransformation, CenterCrop and RoundedCorners, with the corner radius taken from PxUtils.dp2px(6.0F). Two separate dp conversion utilities doing the same job is already a sign these wrappers are redundant. The trackbase transform and bitmap classes look like thin copies of Glide's own classes.

I'm replacing them with the libraries they most likely mirror. MultiTransformation comes from com.bumptech.glide.load, CenterCrop and RoundedCorners from Glide's resource.bitmap package, and both dp conversions go through SizeUtils from blankj utilcode. I'm keeping ImageLoader for now, because the request chain still calls load, placeholder, error, apply and into on it. The catch is that apply has to accept Glide transformations. That only works if ImageLoader hands back a Glide request builder, or at least takes Glide Transformation types, and I still need to check which it does. The other option would be to call Glide directly here. I'm avoiding that because it would widen the change beyond what this task needs.

Other things to check: SizeUtils.dp2px returns an int, which matches the int parameters of RoundedCorners and the decoration, but I should confirm the trackbase helpers rounded the same way. I also need to confirm the project already depends on Glide and utilcode. Other files that use the trackbase classes probably need the same swap. For testing, the main checks are visual: the images should still be center-cropped with 6dp corners, the placeholder and error images should still show on load failure, and items should still be 10dp apart.